The wagon-grouping state in WagonsViewModel is typed more loosely than the code that consumes it. The filtered, per-type and two-level (type, then service class) wagon maps all allow null type keys, and the two-level map also allows null string keys and null leaf lists. The list adapter, though, takes only non-null keys. Because of this mismatch the view model's maps cannot be handed straight to the adapter. The map types should match what producers and consumers actually use, so that data flows from view model to adapter without casts or null juggling.

Today WagonsViewModel exposes three lazily created LiveData-backed maps. Each has a private nullable MutableLiveData field, a public LiveData getter that creates it with a null value on first access, and a var that reads and writes through that getter. filteredWagons and typeWagons are typed as LinkedHashMap<WagonModel.Type?, MutableList<WagonModel>>. tkoWagons is LinkedHashMap<WagonModel.Type?, LinkedHashMap<String?, MutableList<WagonModel>?>>. So the type keys of all three maps admit null, as do tkoWagons' inner keys and leaves, and the leaves are mutable.

The problem is that WagonsTypesListAdapter.setItems expects LinkedHashMap<WagonModel.Type, LinkedHashMap<String, List<WagonModel>>>. Kotlin's LinkedHashMap is invariant in both type parameters. That means a map keyed by Type? can't be passed where one keyed by Type is expected. The same holds one level down: a LinkedHashMap<String, MutableList<WagonModel>> is not a LinkedHashMap<String, List<WagonModel>>, even though MutableList is a subtype of List. The view model's tkoWagons therefore doesn't fit the adapter's parameter on two counts: nullability of the keys and leaves, and the list type of the inner map.

I intend to tighten the view model's declarations rather than loosen the adapter. Wagon types and service-class keys are probably never really null, and the adapter already treats its keys as non-null. For tkoWagons I'll drop nullability at all three levels and keep MutableList at the leaf, since the code that builds the groups probably appends to those lists. For invariance reasons the adapter's field and setItems parameter then move to MutableList as well, so both sides name the identical type. For filteredWagons and typeWagons I'll use non-null Type keys with read-only List values. Nothing in their role as grouped display data suggests consumers should mutate them. I'm choosing this over sprinkling unchecked casts or copying maps at call sites, because those hide the contract instead of stating it. I'll update all five spots per property in step: the backing field, the LiveData getter, the MutableLiveData it creates, the var's declared type, and the cast in the var setter. Otherwise the setter cast becomes an unchecked mismatch.

The builders that populate these maps need checking, whether they live in this view model or elsewhere. Anything that currently puts a null type, a null service-class string or a null list has to stop doing so or filter first. Anything that mutates a filteredWagons or typeWagons value in place will now fail to compile against List and must build a new list instead. Observers of the three LiveData properties also need a look, because their lambda parameter types change. The adapter's setItems still calls type?.let on each key. With non-null keys that is redundant but harmless. The KDoc here still mentions nullable type and String keys and nullable leaves, so it probably wants rewording to match.

Other view models are moving in the same direction: explicit getXxxLiveData() functions are being turned into Kotlin properties. Callers of those renamed accessors, such as the loaderWasShown accessors' switch to loaderWasShownLiveData, have to follow. The shared aim is that the Kotlin types and accessors state the real contract.

This is mostly a compile-time contract, so a test should pin down behaviour that the types now promise. It should populate tkoWagons with a couple of types and service classes, call setItems, and assert that the rows follow the insertion order of both map levels. It should also check that a null map clears all rows, and that filteredWagons and typeWagons round-trip through their LiveData with order preserved.